The dialog fragment base class no longer compiles against the shared view model. It still imports its builder, view-model, screen and logger types from the unnamed placeholder package. It also refers to view-model members that do not exist under those names on the real BaseViewModel. Dialog fragments should observe toast messages, dialog messages, REST error dialogs and finish events, and should hand over their arguments, the same way the regular fragment base does. That keeps the two bases consistent and lets the module build.

Right now the dialog base imports AlertDialogBuilder, BaseViewModel, DialogScreen and Logger from the unnamed placeholder package. In observeViewModel it subscribes to mediatorLive, titleMessages, errorDialogLive and loadingEvents. In onCreate it calls restoreState(arguments). The real BaseViewModel lives in com.daldevio.baseui.viewmodel and exposes toastMessage, dialogMessage, restErrorDialogInfo and finish, with handleArguments for the arguments. BaseFragment is being moved to those same names, so the dialog base has to follow or it stops compiling.

I'll import the real BaseViewModel and use the AppCompat AlertDialog.Builder under the alias AlertDialogBuilder. FinishableScreen comes in as DialogScreen and AppLogger as Logger. The aliases mean the body can keep using those names, including calls such as Logger.v, and the import block is the only place they change. Renaming every use in the class would touch far more lines for no gain. BrowserLauncher and UnhandledEventObserver still come from the placeholder package, and I'm not changing them.

Each observer keeps its handler, so observeMessage, observeTitleMessage, observeRestError and observeFinish get the same payloads as before. One thing needs checking: that dialogMessage still carries a title and message pair, as BaseFragment's use suggests. I also need to confirm that FinishableScreen really offers whatever the class used from DialogScreen. The dialog base keeps observing with `this` as the lifecycle owner. A test should show that each LiveData reaches its handler and that arguments reach handleArguments during onCreate.